NotificationPermissionDialog still refers to the old per-module resource holder, AppResources, and to the old BaseActivity2 location. It also uses an unclear NotNull annotation import. Other activities are moving to the app's own R class, to com.drasator.app.ui.base.BaseActivity2 and to AndroidX annotations. This dialog needs to match them so it builds and resolves its layout and views against the consolidated module. Its behaviour must stay the same: the same layout, and the same go and close actions.

Right now the dialog returns AppResources.layout.pub_main_dialog_notification_permission from getLayoutId. In initData it wires tv_go to onGrantClick and iv_close to dismiss through AppResources.id, extends app.core.base.ui.activity.BaseActivity2, and marks initData's Bundle as both @Nullable and @NotNull from an annotation package whose source is unclear. ScanResultActivity, CheckInActivity and WithdrawTipActivity are being switched together to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2. If this class is left alone, it keeps a dependency on a holder and base class that are being retired. I follow the same pattern here and don't add any bridge or alias for AppResources. That keeps every resource lookup on one R class.

The @Nullable @NotNull pair contradicts itself. I keep @Nullable, which matches what the framework passes. I drop NotNull and import androidx.annotation.NonNull, as ScanResultActivity and CheckInActivity do, even though nothing in this file uses it yet. The @Override comments still name the old base-class package. They are harmless, though they could be tidied later. I still need to confirm that pub_main_dialog_notification_permission, tv_go and iv_close exist under the new R, and that the new BaseActivity2 declares getLayoutId and initData with matching signatures. A check should show the dialog inflating its layout, the go button calling onGrantClick, and the close button dismissing.